The shop tests are about to drive real payment flows through the Alipay and WeChat channels. Today the base test class gives those channels no default outcome. A result set by one test could carry into the next. Every shop test should start with both channels reporting "not paid" unless it says otherwise.

The abstract Shop base's setup already resets shared state before each test. It clears EventBus's default instance, starts a fresh backend through Servers.start(), and overrides the AsyncTask executor. The payment SDK classes, PayTask and WXAPIFactory, are used by the app under test. Their test-side answers are static, so they outlive a single test. Nothing in setup puts them back to a known value. New tests like VisitStoreToPayTest exercise the wallet, Alipay and WeChat paths, so this gap now matters.

I'll put the default in the shared setup, next to the backend start. Each test class could set it in its own @Before instead, but that repeats the code and breaks quietly when someone forgets. I'll use "6001" for Alipay and -2 for WeChat. These are probably the codes the app reads as a cancelled or unpaid payment. A test that wants a successful charge overrides them.

I still need to check that the setters on the test versions of these SDK classes exist, or add them. A test should pin two things. With the default answers, choosing Alipay or WeChat does not open PaySuccessActivity. With an overridden answer, it does.